Each Robolectric jobs test class defines its own private click helper that asserts a tap was taken by a click listener. These copies are identical. They should be replaced by one shared helper next to tap, so every test fails the same way when a tap goes unhandled.

Right now TeacherJobsTest, and the other jobs tests with it, each carry a private `click(view: View) = assertTrue(tap(view))`. The helper wraps the shared `tap` from the apistub package, which returns whether a listener took the tap. Since every copy is the same, I'm moving it to the apistub file beside `tap` as a top-level `click`. It calls `org.junit.Assert.assertTrue` by its fully qualified name, so that file needs no new import. Each test class then drops its private copy and imports `com.lorraro.apistub.click` instead.

Where a class still calls `tap` directly, as TeacherJobsTest does, probably in clickRow, and as ToolsJobsTest does, I keep the `tap` import and add `click` alongside it. In the other classes I swap the `tap` import for `click`. The now-unused `View` and `assertTrue` imports in those files still need a look. The tests' behaviour doesn't change, so the existing tests passing as before is enough to pin it down.